The pager adapter stores a title for every page and serves it through getPageTitle. No screen ever displays page titles, so that list and accessor are dead weight. Drop the unused title storage while keeping page order, page count and resume-only-current behaviour as they are.

Today ViewPagerAdapter keeps two parallel lists, fragments and titles. addFragment appends to both, and getPageTitle returns titles.get(position). The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getCount returns the fragment list's size. Since no screen reads page titles, probably because no tab strip is bound to the pager, the titles list only holds strings that nothing uses. I will remove the list and the override, so the base class default answers any title query. I'll confirm with a search that nothing calls getPageTitle or links a TabLayout to this pager.

I am keeping the title parameter on addFragment even though it goes unused. Removing it would mean editing every caller, and this cleanup should stay inside this class. The class comment has to say that titles are not kept. A test should check that fragments come back in the order they were added and that getCount matches the number added.